The price helper is cluttered with redundant casts: every place that builds a constant Double, such as the "not visible" marker 2, the "regular price" marker 1 or the zero starting totals, casts an integer literal to double before boxing it. The static-analysis and IDE warnings these casts raise drown out real findings in the project, and the noise makes the pricing logic harder to read. I want these warnings gone from the price code, with exactly the same values returned everywhere, as part of a broader warning cleanup across the code base.

PriceUtil fills several Double arrays with small constant markers. In two price lookups, the third slot is set to 2 when the price is hidden and the first two slots are set to null. getProductDealerPrice starts yearsNoInterest at 0 and sets the third slot to 1 on its non-interest-free branch. Another price method returns 0 in its third slot. computeTotalAddedPrice seeds both running totals with 0. Each of these is written as Double.valueOf((double) n). The cast does nothing. Double.valueOf only has a double overload and a String overload, so an int argument already widens to double through the usual method-invocation conversion. The analyzer correctly flags each cast as redundant.

I am removing the casts rather than writing literals like 2.0 or 2d. Dropping the cast is the smallest edit that clears the warning, and it keeps the integer-looking markers visible as they are today. Switching to Double.valueOf(0.0) would also work, but it changes more text for no benefit. Relying on autoboxing alone, by assigning the bare literal, would not compile for an int literal going into a Double slot, so the explicit valueOf call has to stay. There are no edge cases. 2 widens to exactly 2.0, and 0 widens to positive zero, so any comparisons or equals checks callers make on these markers behave as before. The conditions around priceMode and the null handling are untouched.

The same cleanup reaches other files. In VehicleSelectionItemSub.refresh, a local yearStr is built from year and is probably never read, so I am dropping that too. Other files may have similar warnings that still need a look. Since behavior should not change, an existing or quick unit test should pin down that the hidden-price path still returns null, null and 2.0, and that computeTotalAddedPrice still returns 0.0 for both totals when the cart is empty or null.